On the summary report screen the from-date picker does not work. Tapping the from-date card should open a date picker set to the current start date, and the day picked should appear in the from-date label, which then updates the report range. Today that tap goes to a handler that does not do this. Loading more rows at the end of the list also goes to the wrong handler, and the list's consumer cannot fill the fragment's adapter. Users need a working start date and a list that fills and grows.

In the fragment's view-model bindings, each UI source feeds a small consumer that is picked by a class and a kind number. Three of these are wrong. loadMoreTrigger goes to TaskHandler(value, 22), while swipe-to-refresh already uses the UiActionCallback family. The from-date card click goes to ActionConsumer(value, 25). The view model's successMessage goes to ActionDispatcher(1, this, messageBinding). In the callback package, TextChangeCallback kind 25 takes the current startDate, or an empty string if none is set, and pushes it into successMessage. ResultDispatcher with kind 1 then opens ViewUtils.createDatePickerDialog on that value and writes the picked day, formatted yyyy-MM-dd, into fromDateTextView. The text watcher on that label, TextChangeCallback(value, 22), already feeds startDate back in, so the round trip closes.

So I route the from-date card to TextChangeCallback(value, 25) and successMessage to ResultDispatcher(1, ...). I leave errorMessage on ResultDispatcher(3, ...), which fills the to-date label in the same way. Load-more moves to UiActionCallback(value, 22). The summary list's consumer, StateObserver, which is an alias for ActionDispatcher with case 8, fills the fragment's adapter from another package, so adapter can no longer be private. I also add a small private lifecycleToken() that wraps fragmentLifecycle(), so the view lifecycle that ends these subscriptions has a name. Where token itself comes from still needs a look.

Edge cases: with no start date set, the picker gets an empty string, and I should check that createDatePickerDialog copes with that. Using successMessage as the "open from-date picker" signal means anything else that emits on it will now open a picker, so its other producers need a look. A test should check that a from-card click with startDate set opens the picker on that date, and that a picked day lands in fromDateTextView and then in startDate.